Sign-in by emailed PIN currently relies on the app itself knowing the PIN. The PIN comes back to the device, is kept in the user preferences and is compared locally, and typing the matching digits even signs the user in without pressing the button. The PIN should stay with the server: the app should only send what the user types and accept the server's verdict, both right after requesting it and on a later visit of the screen. A wrong PIN must still be refused with "Invalid pin". If the PIN request fails, the user must be able to try again.

Today LoginActivity holds the PIN in a field, reads it back from the "login_pin" preference when the screen opens, and compares it with etPin on the sign-in button. A TextWatcher on etPin does the same comparison on every keystroke and calls updatePreferences as soon as the text matches. The sign-in tests lean on this: askPin waits until prefs contains "login_pin" and returns it, and the first test never clicks sign-in because the watcher already finished the screen. The wrong-PIN test reads the toast synchronously because the check is local.

I am moving the check to the server. The button handler puts the typed text into pin and calls verifyPin, and the response handler branches on isPinSent: a nonzero flag sets type to "mob" and goes on to sign in, otherwise "Invalid pin". The TextWatcher goes away, because a keystroke-triggered sign-in would need a network round trip per character. On start, isPinSent now comes from whether "already_register" is present in the settings, so the pin field is enabled on a later visit without the PIN ever being stored. I considered keeping the local comparison and only hiding the stored value, but any local comparison needs the PIN on the device, which is exactly what has to stop.

The tests change with that. askPin now takes the PIN from the fake server's "pinMails" record for the email, which is where a real user would read it. Before typing, the test waits for etPin to become enabled, which marks the request as done, and then asserts that no preference value equals the PIN. Since verification is now asynchronous, a small typePin helper sets the text and clicks the button, and the tests wait for isFinishing before checking the next activity, or, for a wrong PIN, wait until the latest toast reads "Invalid pin" before asserting the screen stays open. The next-visit part builds a fresh LoginActivity and signs in with the same PIN, pinning down that the enabled state survives without the stored value.

There is one edge case I want covered. If the PIN request fails, the sign-in button has to become clickable again, or the user is stuck. A new test starts a local HttpServer that answers 500 to everything and points the app at it through the "nortazo.server" system property, which I expect the app reads for its base URL. It then requests a PIN, waits for a toast and checks that btnSignIn is clickable. Whether the property is reset before other tests still needs a look in AppTest; leaving it aimed at a stopped server would break later tests.

Around this, the Facebook callback also catches NullPointerException, because a failed graph request hands over a null object. I still need to confirm that the real server endpoint compares the typed PIN with the mailed one and answers with the flag the handler expects.